The sign-up screen does not respond to what its view model reports. When a step such as account creation or the birthday update succeeds, the pager should move to the next step. A finished sign-up should open the app and carry along any deep link it was started with. A given-up sign-up should restart the app, and going back to login should close the screen. The screen also has to build against the current analytics, binding and app view model code.

Today the activity imports analytics.AnalyticsEvent, databinding.ActivitySignUpBinding and tracking.EventLogger. Those need to point at app.analytics4.LoginEvent, app.binding.ProgressPagerBindingBase and the top-level tracking.logEvent. Import aliases keep the local names AnalyticsEvent and ActivitySignUpBinding, so the generic parameter and other uses stay as they are. The class also sets appViewModel.fromReview = false, and I add a private getter backed by appViewModel() to make that name resolve here. In showExitDialog I cast binding to ActivitySignUpBinding before reading pager, because the base class probably exposes a wider type. The page-0 check and the event index 6 stay as they are.

The state handling goes into its own FlowCollector in app.signup.state, next to CollectOnCreatedCoroutine, DialogActionHandler and the other handlers, rather than being inlined into the activity. I expose it as a public val, signUpActivityCollector, so the on-created collection can hand it to the view model's flow. That wiring still needs a look. UserCreatedSuccessful and UpdateBirthdaySuccessful each advance currentItem by one. DoneSignUp starts the main activity with the intent's deep_link extra, which may be null, and finishes. RestartApp starts it with no extras and finishes. BackToLogin only finishes. Any other value is ignored.

There is no bounds check on the page increment, so I need to confirm that a success on the last page cannot occur. A test should pin down each branch: one page forward per success, the deep link passed through on DoneSignUp, null extras on RestartApp, finish-only on BackToLogin, and the exit event logged only on the first page.